The notification token code, and several other screens, call utility helpers with unclear names like `u_2.t` and `l_2.c()`. Nobody reading it can tell what gets logged or which device identifier stands in when Firebase fails to give a token. We want these calls to use the utility library's readable logging and device-ID helpers. Behaviour should stay the same, so the code is easier to maintain and review.

In the notification helper, `onTokenComplete` logs whether the task succeeded through `u_2.t`. On failure, `onTokenFailure` logs the exception message and takes `l_2.c()` as a fallback token. That fallback goes to the callback and is stored under DEVICE_TOKEN in place of a Firebase token. I'm switching these to the library's debug logger, `LogUtils.d`, and its unique-device-ID call, `DeviceUtils.getUniqueDeviceId()`, and updating the imports and the KDoc so the comment names the real call.

The risky part is the identifier. The home screen compares DEVICE_TOKEN against the same `l_2.c()` value to tell that no real push token exists. That check has to move to `getUniqueDeviceId()` along with this file, or the comparison silently stops matching. A different helper such as `l_2.a()` is used for `deviceId` in the wallet success view model. That one becomes `getAndroidID()` and must not be confused with the fallback here. The other `u_2.t` and `u_2.k` log calls elsewhere change to `d` and `eTag` the same way.

A test should pin down one thing. When `onTokenFailure` runs, the value passed to the callback and stored under DEVICE_TOKEN should equal what the home screen compares against, so the early return there still fires.